The tab cursor setup in PersonCenterFragment, and in similar tab screens such as CommunityView, builds a DisplayMetrics object and fills it from the default display, but then never reads it. This is dead code and an unused import. It should be removed so the setup is easier to read, without changing how the cursor looks or behaves.

In the cursor setup, itemWidth comes from getDefaultDisplay().getWidth() divided by 4. Right after that, a DisplayMetrics named dm is created and passed to getMetrics(dm). Nothing afterwards reads dm. cursorOffset1 is set to 0, cursorWidth comes from cursorOffset1 and itemWidth, and cursorOffset2 from cursorWidth. Because getMetrics only writes into the object passed to it, dropping both lines and the android.util.DisplayMetrics import cannot change any computed value. CommunityView has the same unused block after its tabWidth calculation, so I clean that up too.

Another option is to switch itemWidth to dm.widthPixels, since getWidth() is deprecated. That could change the width on some devices, though, and this is meant to be a cleanup only, so I keep getWidth(). There is no edge case here. A quick check that the cursor still sits under the tabs and moves with the pager is enough.